The callback classes in the wallet, such as the bridge network click handler and the swap callbacks, implement Function1 as a raw type, and their invoke methods are declared to return Object. Callers cannot see that these handlers always return Unit. They have to cast the result or put up with unchecked warnings. Every such handler should declare that it takes an argument and returns Unit.

Right now BridgeNetworkClick implements the raw Function1, and invoke(Object) is declared to return Object. The body null-checks the view and reads the activity's tokenSearchResultLauncher. The remaining lines of the body still need a look, but the declared type tells callers nothing about what comes back. The same pattern appears in SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback, SignErrorIgnorer, NoArgClickListener and the other handlers. Several of these visibly return Unit.INSTANCE already.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override. I'm keeping the parameter as Object rather than View, because the existing casts and null-checks rely on it and callers may pass untyped values. This should change only types, not behaviour. Before I'm done, I need to confirm that every invoke path returns Unit.INSTANCE. The other Function1 implementers need the same edit. A test should check that invoking the handler with a View returns Unit.INSTANCE and still triggers the launcher.